The game history screen should list every stored round with its number and, for each player, that round's points ("-" when the round holds none for them) plus their running total. The history code still builds rows around a draw-score value the row layout no longer uses, and it should match the current round and row models.

Today the fragment maps each round into a `RoundItem.Round`. For every player it builds a `PlayerRowItem.RoundResult` holding the name, `scoresToDraw` taken from `result.gameData.drawScores()`, the round score and a running total. The round score falls back to -1 when the round has no entry for the player, and the total sums the first `roundNumber` rounds. The new `RoundDelegate` only shows the round number, the per-player points and the total. So the draw-score argument is dead weight, and I drop it from `RoundResult`.

I also pass the round number and players to `RoundItem.Round` by position and wrap the players in `ArrayList(players)`. That way the item owns its own list, and I don't guess at parameter names.

I'm importing `mapAndUpdate` from the base adapter package so the adapter refresh goes through the shared helper. The exact call site still needs a look.

A test should pin down:
- a round missing a player's score still yields -1, which the delegate probably renders as "-";
- each row's total equals the cumulative sum up to that round.